The model3 classes compare their fields through a project-local equality helper, and the project is moving off it. DateSlot and its sibling models should do null-safe field comparison with the Kotlin runtime's standard helper instead, so the local helper can be retired. Equality behaviour must stay the same.

DateSlot.equals checks date and then timeSlot through Equality.areEqual from app.collections, which is a null-safe pairwise comparison. The same helper shows up across model3: TimeSlot, Feature, OrderStatus, Category, Question, QuestionAnswers, UserCurrency and Package all use it. Since kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe comparison and new model code such as City relies on it, I'm switching every caller over together. That way the local class ends up with no users and can be dropped. The other route would be to keep the local helper and delegate to it, but that just keeps the extra layer alive.

In DateSlot itself only the import and the two calls change. The comment about TimeSlot equality covering isChecked still holds, because TimeSlot keeps its isChecked comparison. In UserCurrency and Package I also need to point the Currency import at app.model. I should check whether anything else still refers to app.collections.Equality. A test should confirm that null/null comparisons return true, that null against non-null returns false, and that toggling isChecked still changes DateSlot equality.